The dialog box and several buttons reach the normal button gradient through stray helper imports that sit outside the uikit theme package, such as brush.getNormalButtonGradient and helpers.getNormalButtonGradient. Each call site also passes ArtaTheme in as an argument. The gradient helpers should live with the theme and be called the same way everywhere, so that the UI kit builds from one consistent source.

Right now AnimationDialogBox imports getNormalButtonGradient from a bare `brush` package and calls it as getNormalButtonGradient(ArtaTheme) to fill its card background, with shape corner16. Other files take the same helper from a `helpers` package. NormalButton callers also pass mismatched parameter names, such as backgroundBrush, shadow, border and clickable, and convert gradients ad hoc with calls like `.brush()` or `i0.a_2.c(...)`, which is unclear. I want the gradient helpers to sit in the theme package as extensions. One is `ArtaTheme.getNormalButtonGradient()` and the other is a `List<Color>.toBrush()` that builds a horizontal gradient. Then NormalButton can use the same call as its default background.

For this file the fix is small. I point the import at the theme package and switch to the receiver-style call. The rendered brush should stay the normal-button horizontal gradient. The other button files need their NormalButton arguments renamed to background, borderBrush and outerShadowInfo. Preview tests should render the dialog background identically.